Every web page opened in the common web screen can currently be inspected through remote WebView debugging, including in release builds shipped to users. Inspection should only be possible in debuggable builds, and turned off in production, while developers keep it during development.

Right now initWebSetting in CommonWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is static and applies to the whole process, so once this activity sets up a BbgWebView, every WebView in the app can be inspected, whatever the build type. The fix is to pass a boolean that reflects whether the build is debuggable, not a hard-coded true.

The obvious choice would be BuildConfig.DEBUG, but this activity sits in a web module. That module's BuildConfig probably reflects the library's own build type, not the app's, so it could disagree with the shipped APK. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.context.applicationInfo follows the installed app's debuggable flag, and any context returns the same applicationInfo. This needs an import of ApplicationInfo, and the rest of the setup, including the cookie call, stays as it is. A test should check that debugging is enabled when the flag is set and disabled when it is not.